When one of the ui pages opens an H5 page in the in-app web screen, the page only gets the general JavaScript bridge. So anything the launcher pages offer their H5 content is unavailable there. The page cannot hide the title bar, set share info or a share icon, or close itself. Above all, one-key door opening cannot ask the user to turn Bluetooth on and then carry on. Pages opened this way should get the same "Android" object the launcher pages use, with all of it working inside the web screen.

Today WebActivity extends BaseActivity and fills in its template hooks. getLayoutResId returns the activity_web layout, getToolbar returns null, and initIntent and initView are overrides. In initView it always builds a JsBridge, sets the activity as its callback and installs it as "Android". The ui pages' starters, the startWebActivity overloads and startWebActivityWithHeader, are thin wrappers over launchWithComplete and launchWithHeader. Nothing marks a page as opened by a ui page, so it can only ever reach the JsBridge surface.

The pages the launcher opens expect LauncherJsBridge. Its callback asks for isShowTitleBar, onExit, onCodeScanning, ensureBleOk, getIconUrl and updateShareInfo. ensureBleOk is the hard one: door opening has to request Bluetooth and continue only after the user's result comes back. That logic lives in BaseBleActivity, so I'm moving WebActivity onto that base rather than writing it a second time here. BaseBleActivity probably doesn't offer BaseActivity's template hooks. So I'll write onCreate myself: set the layout, then call initIntent and initView as plain methods. The getToolbar override returning null can go.

To pick the bridge, the ui starters put a boolean extra, EXTRA_LAUNCHER_BRIDGE, on the intent. initView installs LauncherJsBridge when the extra is set and JsBridge otherwise, so the push entry and other starters keep the old bridge. I could have switched every page to LauncherJsBridge. But pages opened from elsewhere are written against JsBridge, and I'd rather not change what they see. The three startWebActivity forms now chain into one another and end in startWebActivityWithHeader, which builds the intent and adds the extra. The two-argument-plus-flag form still treats a url that doesn't start with "http" as a path on the H5 host. The four-argument form shows the header exactly when it shows the title.

The callbacks map onto what the screen already has. isShowTitleBar toggles activity_web_titleBar, and onExit finishes. getIconUrl goes to showShareIcon and updateShareInfo goes to onShare, so the share button behaves as it does for JsBridge. The app has no code scanner, so onCodeScanning does nothing; I'll say so in a comment so it doesn't look forgotten. ensureBleOk just hands off to the base class. LauncherJsBridge wants a map in its constructor, and I'll pass an empty HashMap since this screen has no launcher state to share. That still needs a check against what the bridge reads from it.

Several callers change with this. ShareDialog's repost and the ShiTing adapters and view model use launchWithComplete or start today. They move to startWebActivity with the same arguments, so those pages now get the launcher bridge too. That seems right for content opened from the ui pages, but it widens the change, and those pages should still load and share normally. The class comment needs a line saying which bridge a page gets.

The test should open WebActivity the way a launcher page does, through LauncherJsBridge's easyShow, and fetch the "Android" interface from the web view. It should cast the interface to a LauncherJsBridge. isShowTitleBar(false) should hide the title bar, and shareDetail should make the share button visible. For doors, turn Bluetooth off, turn GPS on and grant location permissions, then call runLifeOneKeyOpenDoor. The next started activity should be the Bluetooth enable request, with no toast yet. Feeding back RESULT_OK should then carry on to "未找到门禁设备". Finally, exit should leave the activity finishing.